When a compound caption is selected in the film edit screen, the play bar is put into the paused state using the bare number 4. This is hard to read and breaks silently if the player's state values ever change. The call should say clearly that it means "paused".

Inside the callback set up just before the bottom menu callback, after a delayed post that selects the compound caption on playerView, the code calls playBar.setPlayState(4). The literal gives no hint of what state it stands for. It also only works if the play bar and the video player agree on the numbering. EVideoPlayer in the base library defines named state constants, and STATE_PAUSED is probably the one whose value is 4. So the fix is to import EVideoPlayer and pass EVideoPlayer.STATE_PAUSED. I don't want a local constant in this activity, because that would copy the player's numbering and could drift from it.

I need to confirm that STATE_PAUSED really equals 4, so the behaviour stays exactly the same. Other setPlayState calls in this file or in sibling activities may use literals too, and they need a look. A test should check that selecting a caption leaves the play bar in the paused state, same as before.